The shared base for our API requests, the one that reacts to forced-update, subscription and revoked-token replies, is written against types and accessors with unclear names like `b_2`, `y_2`, `b()`, `e()` and `d().j()`. Nobody can tell from reading it what a response code or header is. It also does not line up with the Retrofit `Call` and `Response` types the rest of the networking layer is moving to. I want this class written in terms of the ordinary Retrofit call and response API, with the same behaviour for every status it handles, so it builds alongside the other request classes and can be maintained.

Today `DragonstoneRequest` snapshots the auth token when it builds the call, then in `onResponse` inspects the reply. A 412 with API code "missing-features" shows the forced-update dialog and returns a failure early. A deprecation notice in the headers shows the recommended-update dialog. A 402 "no-subscription" dispatches a subscription prompt. A 403 "Invalid token" logs out only if the token is unchanged since the call was built. `reportFailure` logs the status class, url, method and API details. All of this goes through the opaque types `b_2` and `y_2` and accessors such as `b()`, `e()`, `d().j()` and `d().g()`. From the call sites these are probably status code, headers, request url and method, but the names themselves are unclear.

The need is that `ApiException`, `TermsOfUseService` and the new auth requests are being moved to `retrofit2.Call`, `retrofit2.Response` and `HttpException`. `ApiException.fromResponse` now takes a `Response<*>`, so this base class has to speak the same types or nothing compiles. I'll swap the imports for `retrofit2.Call` and `retrofit2.Response`. I'll change both `buildRequestCall` signatures to return `Call<T>` and type `onResponse` and `buildUnsuccessfulError` on `Response<T>`. Each opaque accessor becomes its plain equivalent: `code()`, `headers()`, `request().url()` and `request().method()`. I could alias the old names to the Retrofit types and leave the body alone, but that keeps the unreadable accessors. It would also fight the other files, which already use the real names, so a straight rename is cleaner.

A few details fall out of the new types. `ApiException` no longer exposes `statusCode`. It extends `HttpException`, so the HTTP status comes from `code()`, while the property `code` stays the API's string code. Kotlin lets the function and the property coexist, but I need to be careful in `reportFailure` to use `code()` for the "api error Nxx" bucket and the statusCode attribute, and the property for apiCode. `buildUnsuccessfulError` can return a non-null `Throwable`, since `fromResponse` always yields an exception. `getCurrentAuthToken` should return `String?`, because the store's token is probably null when signed out. The 403 branch already guards with `initialAuthToken != null`, so a signed-out request never triggers a logout, and the equality check still ignores a reply from a stale session after a re-login.

`FeedbackAction.ShowTokenRevokedToast` is dispatched as an object rather than constructed. That depends on the action being declared as an object elsewhere, which I still need to confirm. The early return on 412 must stay, so a forced update does not also run the deprecation, 402 and 403 checks or `super.onResponse`. The deprecation check must stay non-terminal.

Beyond this file, `RequestAction` needs its casts adjusted: `Result.success(null)` as `Result<T>`, and a bodyless success as `body as T`. Every subclass overriding `buildRequestCall(client)` has to return `Call<T>` too; the new `AuthRequests` already does. Other request subclasses probably need the same signature change and should be checked. `getDeprecationNotice` now receives okhttp `Headers` from `headers()`, so its parameter type needs a look.

Tests should pin the status handling against fake Retrofit responses. A 412 "missing-features" dispatches only the forced-update dialog and returns failure. A deprecation header shows the recommended dialog and still completes normally. A 402 "no-subscription" dispatches the subscription prompt. A 403 "Invalid token" logs out and shows the toast when the token is unchanged. It must not log out when the token changed or was null at build time. `reportFailure` should log the right status bucket, url, method and API code for an `ApiException`.